Any inventory whose title contains the word "Homes" (or "homes"), such as a renamed chest called "Mes Homes", is treated as the homes menu. Clicks in it get cancelled and run home actions. Only the real homes menu, identified by its exact title, should be handled. Other inventories should behave normally even when their names look similar.

In onInventoryClick, the title check first calls toString() on the view's title Component. If that string contains "Homes", the click is accepted straight away. A title equal to Component.text(HomeGUI.getTitle()) is also accepted. Otherwise, a 27-slot top inventory still passes if isOurGUI finds "Homes" or "homes" in the plain-text title. Both substring tests match far too loosely, so any player-named container mentioning homes gets hijacked. The toString() check is also odd: it matches the word anywhere in the Component's debug form, not just in its text.

I will keep the current two-stage structure and drop both substring matches. The direct path accepts only a Component equal to Component.text(HomeGUI.getTitle()). The 27-slot fallback accepts only when the plain-text serialisation equals the title string exactly. That fallback still lets a title with the same text but different component styling count as the menu. The catch in isOurGUI still treats serialisation errors as not the menu. The HomeGUI javadoc on GUI_TITLE needs to say that matching is now by exact title. A test should open a 27-slot inventory titled "Mes Homes", click slot 20, and expect no output, as it already does for "Coffre".